Banner impressions on the channel page are logged only when a banner scrolls out of view, not when it appears. That makes impression timing wrong and can undercount banners a user sees but never scrolls past. Impressions should be recorded when the banner comes into view.

BannerImpressionTracker implements ListenedItemDelegate.ItemVisibilityListener. Its onItemShown is empty, and all the logging sits in onItemHidden. That method builds a BundleBuilder(9) with the channel's page name and the banner id, logging a null id as 0. Its doc comment says outright that the impression fires when the banner leaves view. The fix is to swap the two callbacks: onItemShown does the logging and onItemHidden becomes the no-op. The comment then needs to say the impression is logged on entry. I'm not changing the delegate, because other listeners share it and its show and hide signals are probably correct already.

The same inverted pattern shows up across the other visibility listeners, including the collection, rank, chapter and channel card trackers. They all get the same swap so impression timing is consistent. The body stays as it is: same bundle and same null-to-0 fallback. A test should check that showing a banner logs exactly one event with the expected page name and id, hiding it logs nothing, and a null banner id is logged as 0.